RainWarningCallback no longer compiles against the shared ApiCallback base. Its failure and unsuccessful-response overrides still take the bare DTORainWarning payload type, while the base now works with the shared ApiResponse wrapper. Make the callback fit the new contract so rain warnings still reach the view model.

ApiCallback now deals in calls and responses wrapped in the shared com.lanberia.library_base.http.data.ApiResponse envelope. RainWarningCallback still overrides onFailure with Call<DTORainWarning?> and onUnsuccessful with Response<DTORainWarning?>. Those signatures no longer match the base, so the overrides break. The fix is to retype both parameters to Call<ApiResponse<DTORainWarning?>?> and Response<ApiResponse<DTORainWarning?>?>, keeping the nullable inner and outer types the base expects, and to import ApiResponse. The same edit applies to the other callbacks that extend ApiCallback, such as TideListCallback, WidgetNotificationCallback and the dream and constellation callbacks.

Behaviour stays the same. Both failure paths still post null to rainWarningLiveData, so observers cannot tell a transport error from an HTTP error, as the doc comment says. I would not add any other handling here. A test should check that a thrown error and a non-success response each leave null in rainWarningLiveData.